Two upload problems in the COS storage cloud service need fixing. Clearing uploads by key while iterating the in-progress task map can fail, because entries are deleted from the map during the loop. Resuming is also too restrictive. After files are paused, only the first resume call does anything, so any other paused file cannot be resumed until a new pause happens. The wanted outcome is that clear reliably cancels and drops every matching task, and every paused upload can be resumed on its own.

Right now `clear` walks `putResult.entrySet()` in a for-each loop and calls `putResult.remove(entry.getKey())` inside it. With a HashMap that probably throws ConcurrentModificationException on the next step of the loop. Also, if more than one key in `keys` matches the same entry, the inner loop keeps going after removal and would cancel and remove it again. I'll switch to an explicit Iterator, call `iterator.remove()`, and `break` out of the key loop once an entry matches. That makes removal legal during iteration and handles each entry once. This needs a new `java.util.Iterator` import.

In `resumeUpload`, the `isResume` flag is one boolean shared by every key. `pauseUpload` sets it, and resume clears it right away. So resuming key A blocks resuming key B until the next pause. Keeping a per-key flag set would be more precise, but the map already holds the tasks per key. The simplest fix is to stop clearing the flag in resume and leave `multipartUpload` as the only place that resets it. I'll update the field comment to match. The cost is that a second resume on the same key also gets through. That probably depends on how the task's resume handles an already running task, which I should check.

Tests should cover these cases. A clear with several matching keys must not throw, and it must leave no matching entries behind. After one pause and two resumes for different keys, both tasks must be resumed. A new `multipartUpload` must still cancel a pending resume.